The restart callbacks cast the composer to an opaque type, androidx.compose.runtime.o_2, which tells a reader nothing. In FlowLayoutContent and the other callbacks, the composer should be typed by its readable Compose runtime name, so the code reads clearly and stays consistent. Behaviour must not change.

FlowLayoutContent switches on variant, and both branches cast composerArg to androidx.compose.runtime.o_2. Each branch then touches changedArg through getClass(), computes updatedChanged from c_2.I(200113), and calls ItemsGrid.itemsColumn. The name o_2 says nothing about what the object is. The same cast appears in many sibling callbacks, so fixing only this file would leave the codebase inconsistent. I'll import androidx.compose.runtime.Composer and cast to that type in both branches. I'll leave everything else alone: the switch, the fixed 200113 flag, and the itemsColumn arguments.

The risk is the binding. The cast only works if Composer is the same runtime type the callers actually pass. The same rename across the other callbacks has to land together. Where a callback downcasts to the implementation class, the type named u becomes ComposerImpl. Other odd names, c_2 and x_2, stay as they are for now. There is no new behaviour to test. A compile plus a smoke test that renders the flow layout, and shows both variants drawing the same thing, should catch a wrong type.